JsonReader can only speak plain HTTP. An https API address has no registered scheme, so requests to it can't go out, and the default server is reached unencrypted. The app should reach https addresses over TLS, trusting the platform's certificates and checking the server name. The default server should be https. A test should prove that https really goes through a TLS handshake.

Today JsonReader's shared client registers only "http" with PlainConnectionSocketFactory, and its comment explains why. httpclient's own TLS factory can't be built beside Android's legacy org.apache.http classes. So an https address fails before it ever talks to the server. Trying httpclient's TLS factory again is out for that same reason. Instead I'll register "https" with a small factory of my own. It takes the plain connected socket and layers the platform's default SSLSocketFactory over it. It sets endpoint identification to HTTPS so the host name is checked against the certificate, then starts the handshake. With that in place, ApiConfig.DEFAULT_SERVER can switch to https.

For the test in JsonReaderTest, I'll open a loopback ServerSocket on a free port and have a thread accept and immediately close. A request to https on that port must then throw ApiException whose cause is an SSLException. That pins down that the address was spoken to in TLS rather than plain HTTP. The finally block closes the socket so the accepting thread ends.